When a file is compiled, the same compile error can land in its error list more than once. A failed annotation is reported when it is resolved and again when it is compiled, and a bad member name is reported at every lookup. Each distinct error should be recorded only once, so the list callers read stays accurate.

Right now `report` works out the start and end offsets from the cookie Sym, or -1 when there is no cookie. It then always appends a new CompileError to `this.file.getCompileErrors()` and returns null. The trouble is that what fails gets resolved again. A failed annotation passes through its resolve and then its own compile, and an unresolved name goes through every lookup, so each pass adds another identical entry. I'll make `report` itself idempotent instead of stopping each caller from re-reporting. Tracking "already failed" at every resolution site would scatter state everywhere. A single check in the one place that records errors catches them all.

Before adding, I'll scan the existing errors and skip the new one if an entry has the same errorCode, errorStart and errorEnd. I'm leaving args out of the match. Same code over the same span means the same failure, even when the arguments come out as different objects. The cost is that two genuinely different errors with the same code and span would collapse into one, which I think is acceptable. I'll update the javadoc to say errors are recorded once. The test should compile a file with an unresolved annotation Q and an annotation A with a bad member y. It should then assert that each code appears once, giving "[71, 55]" in first-report order.